When a business knowledge model has no encapsulated logic, validation already reports MISSING_EXPRESSION for it. Yet an invocation of that model still gets checked for parameter names, so every binding draws a PARAMETER_MISMATCH against a model that has no parameters at all. This is noise on top of the real problem. A model without logic should be reported once, and its invocations should not be checked for name consistency.

Right now the INVOCATION_INCONSISTENT_PARAM_NAMES rule joins each invocation to the BusinessKnowledgeModel with the same name. It then fires for each binding that has no matching information item on that model. Nothing in the pattern requires the model to have encapsulated logic. A model like g, which has only a variable, has no parameters to match, so every binding of an invocation of g fires, here _p4. INVOCATION_WRONG_PARAM_COUNT already skips such models through the non-null check in LambdaPredicate38FBE7114C05B1F401801AB746F3531C. The cleanest fix is to reuse that same predicate as an extra constraint on the BKM pattern, reacting on "encapsulatedLogic". Writing a second, equivalent predicate would mean two pieces of constraint text that can drift apart.

Because the predicate's PredicateInformation lists the rule names it belongs to, I also add INVOCATION_INCONSISTENT_PARAM_NAMES there. Its comments need updating, and so does the rule's Javadoc. In the test I add a bare model g and a decision d4 that invokes it with a binding p. The expected report then gains exactly one MISSING_EXPRESSION _g and no PARAMETER_MISMATCH for _inv4 or _p4. All the existing entries stay as they are, in sorted order.